Signing in from a page that needs an account does not bring the reader back to that page. Starting from 消息, the editor, the bookcase or a book's page, the reader finishes the login and terms pages and lands somewhere stale instead of on the page they asked for. Also, signing in again with an account already stored on the device keeps the old saved details rather than the fresh ones. And if the reader denies the phone permission on the member login page, nothing happens and they get no explanation. The reader should return to the page they wanted, with current account data and a clear response when permission is refused.

When login finishes, the code hides the progress view and web page, then reads `pendingPage` and defaults to `UserInformation_v1`. For that default it switches to `UserInformationFragment2`. For any other target it calls `popBackStack()` once and assigns `MyGlobalValue.readerType = target`. Assigning the field does not seem to show anything. The single pop also only uncovers whatever sits under the login and terms pages, and that is not necessarily the page that asked. Those pages replaced the requesting page, so the right move is to open the target fresh. I also have to drop the leftover back stack so that Back does not lead into login screens.

I plan to pop the whole stack inclusively and then dispatch on the target. For `MessageFragment`, `EditorHomeFragment` and `SecondBookCase` I will click the matching bottom tab instead of switching fragments by hand. The tabs probably already do the fragment switch and keep the tab highlight in step, and a manual switch could leave the wrong tab selected. `BookInformation` has no tab and needs more care. The book page normally opens over the store home, but the home drops the back stack when it starts. So I put `HomeFragment` in place first, flush it with `executePendingTransactions()`, and only then switch to `BookInformationFragment` with `HomeFragment` as its parent. Any other target, including the default, still gets `UserInformationFragment2`.

This path should also reset `globalValue.logoutPending` to false. If it is still set after a fresh login, it would probably make later screens treat the user as logging out. I will check where that flag is read. In the server-response login handler, a new account is inserted, but an account already stored is currently left alone, so a re-login keeps the old `cookieUm2` and other fields. Updating the existing row fixes that.

For the permission callback with request code 1001, the code only continues when the permission was granted, so a refusal drops the flow silently. I will call `checkSimAndLogin()` for every result and let it report the refusal. Before relying on that, I need to confirm that it really checks the permission again and shows a message when it is denied. Elsewhere, the logout buttons on the user information page will also move the reader to the store tab, so they do not stay on a members-only page.

Tests should cover these cases. A sign-in started from 消息 should end on the messages page, and the same holds for the editor and bookcase tabs. After sign-in the back stack should be empty. A sign-in started from a book page should show the book page with the home page beneath it. Logging in twice with the same account should leave the stored record holding the newer values. A denied permission should still produce a visible response.